The image viewer's "long-press, then Save" flow has no automated coverage. Only the video player's save is exercised today. The risk is that opening the viewer at a later image and saving it could quietly store a different image, for example the first one, or a neighbouring page of the carousel, and nothing would catch it. I want a regression test that opens the image detail screen on the second of two distinct images. It should long-press what is shown, tap Save, and confirm that the file written to the temp folder is exactly the displayed image, byte for byte.

The test class already has a video case. It long-presses the player's thumbnail, clicks `bt_save` in the latest `ShadowDialog`, and waits with `TestSupport.waitUntil` until `savedFiles(".mp4")` reports one file. I can follow the same shape for `ImageDetailActivity`. I'll launch it through `Robolectric.buildActivity` with an intent carrying an "imgs" string list and a "pos" of 1. The two URLs point at the test server's red and blue PNGs, so picking the wrong page gives different bytes. I still need to check that the server actually serves those paths.

The awkward part is reaching the page view. The screen uses a `Banner`, which probably loops, so `getCurrentItem()` is not the logical index. I'll first assert `getAdapter().getRealPosition(getCurrentItem())` equals 1, so a wrong starting page fails clearly and not as a mismatched download later. The pages live in the `RecyclerView` that is the first child of `getViewPager2()`. Under Robolectric that view may not have laid out its children, and `findViewHolderForAdapterPosition` would then return null. So I'll call `measure(0, 0)` on it before asking for the holder at the current item. Then I long-click that holder's `itemView` and press Save.

For the assertion, counting files is not enough. Waiting on `savedFiles(".jpg") == 1` only proves that something was written. So I'll take the single `.jpg` from `Contast.tempPath` and compare its bytes with a fresh download of `imgs.get(1)` through OkHttp. I'll use try-with-resources so the `Response` closes. This fixes that the saved image is the one on screen, not the first URL and not an adjacent page. No production code needs to change for this; it adds imports for `RecyclerView`, `Banner`, OkHttp, `Files`, and the JUnit asserts.